The wallet test (J20) only checks that tapping the bus card opens its ticket screen. It never checks that each card in the stack shows its picture and its captions. A card that renders with a blank image or without its tag text would still pass. The test should confirm that the bus card displays a picture and the captions the server sent for it.

Today the test lays out the cards RecyclerView at 1000 by 2000. It then takes the view holder at position 0 and clicks its itemView directly, and afterwards it checks that MWalletSimpleBusTicket2Activity was started. Nothing in between looks at what the card shows. I want to keep that flow and check the card's contents just before the click. The picture probably loads asynchronously, so I first dispatch a pre-draw on the list's view tree observer. Then I wait on imc_iv_card_type using the shared SignedIn.untilPictureIn helper, which the wall avatar test also leans on. That is better than asserting a drawable straight away, which could race the load.

For the captions I read imc_tv_tags as text. I compare it exactly with "Hasta 10 viajes al día\nPago con tarjeta\n", including the trailing newline, which probably reflects how the adapter joins the tags. An exact match pins both the order and the separator. I also update the class comment to mention the pictures and captions. The refusal case stays as it is.